In the comment list, video-comment rows (type 5) do not set the commenter's nickname. When a row view is recycled, the name left over from an earlier row appears beside the video comment. Each video comment should show its own author's nickname, as photo comments already do.

In getView, the type 1 branch sets commentHolder.nickname from getA_nickname() for the row. The type 5 branch sets the play icon, the praise text, the avatar and the content, but never touches the nickname. Because the adapter reuses views through a holder, a video row keeps whatever nickname the recycled view last showed, so the wrong person is credited with the comment. The existing comment in the type 1 branch already admits this. I'll add a nickname assignment from comment.getA_nickname() in the type 5 branch and update that comment to say that types 1 and 5 set it.

Clearing the nickname up front for every row is another option, but I don't know what the other types expect. The comment says they still keep the recycled nickname, so I'll limit the fix to type 5 and leave those types for a separate look. A test should bind a type 1 row and then reuse its view for a type 5 row with a different a_nickname, and check that the video comment's own name is shown.